The test helper that decides whether a shopper actually sees something on a view gives false positives. An empty button, or any text view with no text and no icon, counts as visible content just because it has a background. Such a view shows no word and should not pass. Check boxes, radio buttons and switches must still count, since their mark or thumb is real content.

Today `showsSomething` returns true for a `TextView` when it has non-blank text or a compound drawable. Otherwise it falls through to the later checks. A plain `Button` is neither an `ImageView` nor a `ProgressBar` nor a `ViewGroup`, so it ends at `view.getBackground() != null`. The default button background therefore makes an empty button "show something". The fix is to decide the `TextView` case completely inside its own branch and never reach the background check. A `CompoundButton` still counts when its button drawable exists, so I move that check into the branch. A `SwitchCompat` is also a `CompoundButton`, but it draws a thumb and track instead of a button drawable, so its button drawable is probably null. It needs its own check on `getThumbDrawable()`, tested before the generic compound-button check, along with a new import.

One edge case: an empty `EditText` that shows only a hint would now count as showing nothing, because `getText()` excludes the hint. I should check whether any existing test relies on the old behaviour there. Tests should pin down these cases. An empty `Button` with a background returns false, and a `CheckBox` with no text returns true. A `SwitchCompat` with no text returns true. `ImageView` and `ViewGroup` handling is unchanged.